The app module no longer compiles against the current tool_core library, which no longer provides the TimeUtils class the local DateUtils relies on. The relative-time formatter still needs to tell timestamps from past years apart, so those dates keep showing the full year.

In the relative-time formatter, DateUtils computes timeGap from ServerTimeHelper.getServerTime() and first asks TimeUtils.isThisYear(timeSecond). If the timestamp is not in the current year, it formats it as "yyyy年MM月dd日". The TimeUtils import is what breaks the build. The year check itself should live on as isThisYear in tool_core's DateUtils, which other modules already import. I can't simply import that class, because this class is also called DateUtils. Java has no import aliasing, unlike the Kotlin files, which rename CommonUtils2, BindingClickHelper and AnalyticsEvents on import. So I call com.evdanix.tool_core.utils.DateUtils.isThisYear fully qualified and drop the TimeUtils import.

I still need to check that the tool_core isThisYear reads its argument in the same unit as the old one. The code divides by 1000 for timeGap, so timeSecond is probably milliseconds despite its name. A test should check that a timestamp from last year gets the full-year format and one from this year does not.